On the Vietnamese on-screen keyboard, a tone key is meant to mark one vowel. When the word holds the same vowel more than once, every copy of it gets the tone. Typing "o", "o" and then the acute tone gives "óó" instead of "óo". The tone should land only on the vowel the keyboard picks, so that words with repeated vowels come out right.

In VietnameseKeyboard, the tone handling finds the index of the vowel to mark (n8 in one branch, n11 in the other). It then calls currentWord.replace(currentWord.charAt(index), toneChar). String.replace swaps every occurrence of that character, so the index is thrown away. Any other copy of the same vowel, before or after it, gets marked too. This pattern sits in every tone branch, which pick toneChars[1] through toneChars[5]. I'll add a small static replaceAt(s, index, c) that joins the substring before the index, the new char, and the substring after it. Every replace(charAt(...), ...) call in both branches then uses it. Building a char array or a StringBuilder would also work, but one helper keeps each call on one line and matches the intent. The index always comes from a valid charAt, so bounds are fine.

The test opens the keyboard on an empty login field with Platform int 9 set to 0 and taps o (1018) twice, then the acute key (1005). It expects "óo", which pins down that the first o is marked and the second is left alone. Cleanup taps 1045 and restores the setting.